The comment in MasterChestWorldgen next to the eligibility check for natural generation talks about "legendary relic lines." The check actually asks whether any entry in LegendaryPoolBuilder's catalog is enabled, and those entries are species. The comment should say "species" so maintainers are not misled about what arms worldgen.

Right now the rules are built from LegendaryConfigManager's settings. The code computes eligible by streaming LegendaryPoolBuilder.catalog(settings) and checking anyMatch on Entry::enabled. Rules then gets naturalGeneration() && eligible, the minimum spacing and the dimension set. The logic is correct. Only the comment is wrong, because it calls the catalog entries "relic lines" when they are species. Someone reading it could look for a per-line toggle that the check never reads.

I will change only the comment so it names catalog species, and leave the code alone. Renaming Entry would touch other files, and renaming Entry or the eligible variable would not make the condition clearer than the comment can. A related readability pass in LegendaryPlacement renames the local old to base in structureCandidate, and the arithmetic there stays the same. No behaviour changes, so no new test is needed. Existing tests that disable every species and expect generation to stay unarmed should still pass.